The ruler list on the saved page misbehaves once a chain with an id other than 1 is involved. Its chain-point rows can end up with ids that clash with pins or with each other, even though the list tells rows apart by these ids. Separately, the static position formatter ignores the coordinate system the caller passes and always formats with the default. The display-rotation value that the orientation listener feeds into the view model and rotation source is also stored and passed around under a "zoom level" name, which misleads readers. All three should be put right.

In the ruler items builder, each chain point's id comes from `chain.getId() * Long.MAX_VALUE / 5000 + index`. Java evaluates that left to right, so the product overflows before the division. For chain id 1 it happens to work. For chain id 2 the product wraps to -2, and dividing by 5000 gives 0, so the id collapses to the bare point index. Those small numbers can collide with pin ids, which the list uses as-is, and with points of other chains. The fix is to divide first, `chain.getId() * (Long.MAX_VALUE / 5000)`, so each chain gets its own band of ids. I am keeping the existing scheme rather than building a new id space. The pin-by-id and chain-by-negated-id convention elsewhere probably relies on the same spacing, and this stays a one-operator change in both places where a RulerPointItem gets built from a chain point. Very large chain ids, above 5000, could still overflow.

`formatPosition(model, lat, lng, coordinateSystem, index)` currently throws away `coordinateSystem` and always calls `formatLatLng(lat, lng, null)`. The `index` argument looks like a bitmask of defaulted parameters, so I will pass `null` only when bit 4 is set and otherwise forward the caller's coordinate system. Callers that relied on the default keep getting it through the mask. I should still check the call sites to make sure they set that bit when they mean the default.

The `zoomLevel` field only ever holds `display.getRotation()`, a Surface.ROTATION_* constant. The orientation listener sends it and RotationSource stores it as `displayRotation`, so the name is plainly wrong. I am renaming the field to `displayRotation` and the setter to `setDisplayRotation` in the view model and in RotationSource, and updating the constructor comment and OrientationListener's call. Nothing else should change behaviour there. In RulerObserver I am also correcting the comment about the cast, since the value is cast to a List.

For tests, the saved-page fixture should save the pin and the chain with id 2 rather than 0, so that the overflow path actually runs. After the expected ruler texts are checked, the test should walk the ruler items and assert that every RulerPointItem's item id is unique.